The deferred task manager compares result codes against bare integers (0, 1, 2, 3, 4 and 5) in two places: the handler that applies a task's result to the database, and the callback passed to a deferred task's execute call. Nothing in the code says which number means success, skip, timeout, error, start or extracting child tasks, and the two places draw codes from different sources. This makes the flow hard to review and easy to break. The code should read in terms of what each result means, with no change in behaviour.

The manager branches on result codes in two places. The handler that processes a task result switches on codes carried by the message load: 0 marks the legacy task done and then completes the deferred row, 2 logs a skip and finishes the task, 5 logs a skip by timeout and finishes the task, and 3 looks up the parent legacy task and creates deferred rows for its inner tasks. Separately, the callback given to deferredTask.execute checks whether a timeout message is still queued. It treats 4 as a start announcement that leaves the timeout in place. For every other code it removes the pending timeout and forwards the outcome, with 0, 1, 2 and 3 each having their own branch. All of these are plain integer literals.

The trouble is that the digits come from two different sources, and only the comments explain them. The "Code 4 only announces a start" comment exists because the literal cannot explain itself. A reader has to keep two small tables in mind. Anyone adding a code could easily reuse a number or compare against the wrong set.

I want named constants, and I want them taken from the type that actually produces each code. The handler branches read codes off the message load, so they should use MessageLoad.RESULT_CODE_SUCCESS, RESULT_CODE_SKIP, RESULT_CODE_TIMEOUT and RESULT_CODE_EXTRACT_CHILDREN. The execute callback receives codes from the deferred task, so it should use DeferredTask.RESULT_CODE_START, RESULT_CODE_SUCCESS, RESULT_CODE_ERROR, RESULT_CODE_SKIP and RESULT_CODE_EXTRACT_CHILDREN. I could put one shared set of constants in this class, but that would blur the fact that there are two producers. It would also tie this class to a numbering it does not own. This file is the only one I intend to touch, so I first need to confirm that these names already exist on both types.

The main risk is a silent change in meaning. Each constant must hold exactly the value of the literal it replaces: success 0, error 1, skip 2, extract children 3, start 4, and timeout 5 on the load side. If any value differs, a branch would stop matching, and the when would fall through without an obvious failure. Timeout exists only on the message-load side, and start only on the deferred-task side, so I must not swap the two sets. I will also keep the start check ahead of the removeMessages call exactly as it is now, because the timeout needs to stay queued after a start.

The comments should stay as they are, except the one about code 4. That comment should name the start constant rather than the number, so the text and the condition agree. The hasMessages guard, the message keys and the bodies of every branch stay unchanged. This is a rename of comparison operands only.

A test should pin the mapping rather than the names. For the handler, it should send a result load carrying each code and check the outcome: success completes the deferred row after marking the legacy task done, skip and timeout finish the task, and extract children creates rows for the inner tasks in ascending id order. For the callback, it should check that the start code leaves the timeout message queued and posts a start event. It should also check that success, error, skip and extract children each remove the timeout and post a task-result message. These tests would catch a constant whose value drifted from the old literal.